When the camera connects and registers, the main video tab does not list its videos, and the record screen's reconnect dialog does not close. The videos only appear after a manual pull-to-refresh. Both screens should react as soon as the camera registers, and a later pull should still fetch fresh videos.

MainVideoFragment's onReceiverCameraEvent compares the incoming event with CameraReadyEvent. On a match it calls requestCameraVideos and updates the visibility of the video list and the bottom buttons. BaseRecordCameraActivity likewise dismisses reConnectLoadingDialog on `is CameraReadyEvent`. The registration signal reaching these subscribers is probably EmptyEventG, not CameraReadyEvent, so neither branch fires. The name is unclear, so I'll note in the fragment's comment that it means the camera registered. I'll switch both checks and imports to EmptyEventG. The fragment keeps matching by equality, and the activity keeps its `is` branch. Both work if it is a singleton, which I should confirm. I should also grep for any remaining CameraReadyEvent subscribers that would be left stale.

The test should pin both paths. After camera.connect(), without any pull, the list must fill with "Final" and "Cup match". Then a "Replay" video is added on the device and the refresh listener is fired. The list must then show "Replay" first, followed by "Final".